The click listeners and watchers in the device and SMS screens use parameter names like paramView and paramDeviceFragment, which read poorly and hide what each argument is. Rename them to plain, descriptive names (view, fragment) across these classes so the code is easier to read and maintain, with no change in behaviour.

DeviceButtonClickListener takes a DeviceFragment and an action number in its constructor. It assigns the fragment to a final field, and onClick switches on action: 0 calls onbtnDisArmClick, case 1 runs a try block, and 2 through 5 plus default call onButtonClick. Every one of these passes along the parameter named paramView. The same prefix shows up in DeviceFragment's handlers, PasswordChangeClickListener, ResetClickListener, SmsCounterWatcher and SmsSpinnerListener, so I'm renaming them all at once for consistency.

Once the constructor parameter is called fragment, it shadows the field, so the assignment has to become this.fragment = fragment. Otherwise it assigns the parameter to itself and the final field never gets set, which is a compile error. The two SMS constructors need the same treatment. The case 1 body also needs a look, in case it still refers to paramView. This is a pure rename: the switch structure, the command numbers and the exception paths stay as they are. I'm not adding a new test. The existing build and any click-handler tests should pass unchanged.